The short-drama loader for the Kuaishou content SDK has drifted out of step with the shared wrapper interfaces it bridges to, so the module no longer builds. The page and video callbacks are forwarded to method names the wrapper listeners do not declare. Drama lists are typed as holding nullable entries even though consumers expect non-null ones. The object returned when a content page is opened is not what callers now expect. The interaction listener also cannot be reached from elsewhere in the module. I want the loader to agree with the current listener, list and page-handle contracts, so that the drama features compile and events reach their listeners again.

DramaKSLoader holds three of our own listeners: pageListener, videoListener and interactListener, the last typed as GZKsContentPage.InteractListener. When it opens a content page it installs anonymous KsContentPage.PageListener and KsContentPage.VideoListener objects. Each SDK callback maps the ContentItem with toEpisodeItem() and forwards it to our listener. The forwarding calls use short names such as onEnter, onLeave, onPause, onResume, onCompleted, onError, onPaused, onResumed and onStart. The GZKsContentPage listener interfaces now declare the full SDK-style names, onPageEnter through onVideoPlayStart. So every forwarded call points at a method that does not exist, and the file fails to compile.

I could add short-named default methods to the wrapper interfaces, but that would leave two vocabularies for the same events. I would rather call the names the interfaces actually declare. Both page-opening paths repeat the same block of listener wiring, so I update both blocks the same way. The argument mapping through toEpisodeItem() stays as it is, and the error callback still passes errorCode and extra along unchanged. I am not pulling the duplicated wiring into a shared helper here. That would widen the change beyond fixing the contracts.

The first page-opening function wraps the SDK page as ContentPageHandle. The helper's createContentPage and createKsContentPage now promise GZKsContentPage.ContentPage instead of Controller, so this function should return ContentPageWrapper(contentPage). I still need to confirm that ContentPageWrapper accepts a possibly null contentPage, because the listener wiring is guarded by a null check and the wrap happens outside that guard. The second function's return statement falls outside the part I am editing. It probably needs the same treatment, and I will check it.

The list callbacks are typed List<TubeDetail?> throughout fetchAllDramas, requestAllKSDrama and requestDramaPage. The service layer hands consumers List<TubeDetail>, for example in the onResult used for paged drama queries. Nullable elements force casts or filtering further up. I am tightening the callbacks and the accumulator list to non-null TubeDetail. That also means TubeListCallback has to accept a ((List<TubeDetail>) -> Unit)? and drop null entries when it builds the list. I need to verify that in its own file. For a single drama the direction is the reverse: the helper now passes a ((TubeDetail?) -> Unit)? to requestKSDrama, so "not found" is signalled with null. I should make sure requestKSDrama declares exactly that type and argument order, channelId before dramaId.

I am changing interactListener from private to internal so that other code in the module can read or clear it. The helper's clearDramaListeners, called from the service's destroy(), probably needs it. The other two listeners stay private for now unless something turns out to need them.

Tests are limited here because the SDK is involved, but a few behaviours can be pinned down with fakes. Each KsContentPage page and video callback should reach the matching GZKsContentPage method exactly once, with the mapped item. onVideoPlayError should forward errorCode and extra intact. The recursive fetch should stop when a page comes back empty and deliver one list that contains no nulls. Opening a content page should return the wrapper type even when the SDK yields no page.